The level select screen reads GameScreen's level-group data and calls shared UI, font and resource helpers by names that mislead. Resources.getString hands back something that gets drawn, while Resources.getImage hands back a path string. Listener hookup and font writer creation use different names than the rest of the code now does, and GameScreen's chapter tables and saved-state flag are being renamed in the same pass. LevelSelect has to follow these renames so it still builds and behaves exactly as before. Consistent, honest names matter for anyone reading or extending these screens.

Today LevelSelect does four things that touch these names. It wires its level tiles and the top bar to itself with setListener. It copies GameScreen's per-chapter tables, levelNames, levelColumns, levelStarts, completeMasks and lockMasks, into its statics in loadAssets. It makes the name and status labels with createWriter on fonts 8 and 12. And in its draw code it draws the left and right arrows with Resources.getString(0) and getString(1) followed by drawAt. The getString call is the worst of these: a call named for strings returns a drawable, while elsewhere GameScreen's loadImage gets a file path from Resources.getImage. The two accessors have their meanings the wrong way round.

The plan is to switch each call site to the new names and change no behaviour. View2 listener registration becomes attach, in line with ScoreService.attach in the leaderboard. Font writer creation becomes newRenderer, the same name GameScreen now uses. The GameScreen fields become m_groupNames, m_groupTypes, m_groupStarts, m_groupMasks and m_groupStates. Drawable lookups move to Resources.getImage and path lookups to Resources.getString. LevelSelect's own static names (levelNames, levelColumns and so on) stay as they are. That keeps the change small, since only the GameScreen side is being renamed.

The main risk is the Resources swap. It is a pure name exchange, so getImage(0) must hand back the same object that getString(0) used to, and every caller has to move in the same change. A half-done swap could still compile wherever both return types happen to fit a call, or fail only at runtime. MainMenu's music path moves to getString(0) and its menu items move to getImage(2) and getImage(15), which matches this. The rest of the project still needs a search for any leftover callers. The field mapping also needs care, because the new names don't line up word for word. levelColumns reads from m_groupTypes and lockMasks reads from m_groupStates, and mixing those up would break the grid layout or the locking. The arrow condition, which uses lockMasks[selected + 1] and the tick & 8 blink, stays unchanged.

For testing I'd check that level select still shows the right number of chapters. The tile array should still be sized from the last levelStarts entry, and a locked next chapter should still make the right arrow blink. The left arrow should show only when selected is above 0. Tapping tiles and the top bar should still reach the listener, with tags slot + 2 and 1 as before.